When a material-return bill fails the over-issue check at audit, the error message shows the wrong numbers. The "fed" slot holds the already-returned quantity and the "picked" slot holds the fed quantity. The message should show the return, fed and picked quantities in their correct places, so users can see why the audit failed.

The failure message in this check uses a localized format with four positional slots: %1$s is the row, %2$s the entry's return quantity, %3$s the component-list fed quantity and %4$s the picked quantity. The call passes j + 1, the entry's baseqty, rejQty, feedQty and actQty. Because arguments bind by position, rejQty lands in the "fed" slot, feedQty lands in the "picked" slot, and actQty is never printed. The comparison itself probably does take rejQty into account, since the scenario adds "returned 1". But the template has no slot for it.

I could add a slot for rejQty, but that would change the text behind the MFTReqOutBillValidator_19 resource key and its translations. It is simpler to pass exactly what the template already describes, so I drop rejQty from the arguments. The test should pin down a case where the values differ. With return 2, already returned 1, fed 0 and picked 2, the full error line for bill 7605 must read 退料数量“2”, 补料数量“0” and 领料数量“2”.